In the login screen, the local holding the previously saved store id is named `ppsId`, which tells a reader nothing. Please give it a clear name so the store-restoring logic is easy to follow. Behaviour must stay exactly as it is now.

In the login flow, the code reads the long stored under "PREVIOUS_LOGIN_STORE_ID" from `PreferenceHelper`. If that value is non-zero, it walks `loginInfo.StoresList`. When it finds a store whose `storesId` matches, it sets that store as `loginInfo.currentStore` and breaks out of the loop. The comment above says that when the saved id is missing from the list, or is 0, the first store is chosen. The only problem is the name `ppsId`. What it abbreviates is unclear, and it hides that this is the saved store id. I'm renaming it to `savedStoreId`, matching the cleanup of vague locals elsewhere, such as `col` to `span` and `hs` to `houseNumbers`.

This is purely a local rename. The preference key stays untouched, because changing it would drop users' remembered store. The zero check, the equality comparison and the fallback path also stay the same. The variable is local, so nothing else has to change. Any test should simply confirm that a saved matching id still selects that store, and that 0 or an unknown id still falls back as before.